In ExtendedWebView, canScrollHorizontallyInDirection keeps its result in a local named `z`, which tells a reader nothing about what it holds. The method's left/right scroll logic is subtle, so the variable should say what it means. Behavior must not change.

The method starts a boolean `z` at true. It reads the current horizontal offset and computes the max offset as range minus extent. If the max is 0 it returns false. For a negative direction, it returns false when the offset is at or below 0. Otherwise it lowers the max by one and returns true only while the offset is below that value. `z` carries that answer through every branch, but its name hides this. Renaming it to `canScroll` makes each return read plainly.

I am keeping the control flow as it is. The one-pixel-early stop on the right and the early false return are odd, and tidying them is tempting. But that would risk a change in behavior in what should be a rename. Because only a local variable is renamed, callers are not affected. A test should pin the current results: false when range equals extent; for leftward scrolling, false at offset 0 and true above it; for range 1000 and extent 400, true at offset 598 and false at 599.